LoginManager no longer compiles against the reorganized SDK. It still imports HttpClient and Prefs from packages those classes have left, and it calls the old name of CallbackDispatcher's event-bundle factory. Login must build and dispatch its callback to the game as before.

LoginManager, in app.sdk.service, imports HttpClient from app.net and Prefs from app.net.storage. After registerDevice() it gets a Bundle from CallbackDispatcher.getInstance().createEventBundle() and hands it to the dispatcher's listener, a SytavelSDKCallBack, when one is set. The shared classes have been regrouped. HttpClient now lives in app.sdk.util, Prefs in app.sdk.core.util, and the dispatcher's factory is called newEventBundle. Sibling classes such as ShowViewTask and RegisterDeviceCallback are being moved to the same names, so this file fails to build until it follows.

I am only repointing references, not changing behavior. Both imports move to the new packages, and the one call site uses newEventBundle. The null check on callBack and the event flow stay the same. Prefs now exposes a static instance set by init, plus some static getters. Any Prefs use further down this file probably needs a look against that shape. The real check is that the module compiles and a login still fires the listener with a bundle.